Time formatting is split across two helpers in two packages: TimeUtils in utils and TimeFormatUtil in util. The same goes for toast helpers. The match bulletin bean and its siblings should all use one consolidated time helper, so formatting stays in one place and call sites stay consistent.

MatchBulletinBean.obtainTime currently calls TimeUtils.formatPublishedTime with the application instance and getPublished_at(). Beans in the match.beans package call TimeFormatUtil.formatRelative, formatTime and appendUnit. Fragments use TimeUtils.formatTime and getRefreshTimeText, and they use ToastUtils for error toasts. Two parallel utility classes is the underlying problem. The plan is to consolidate everything into TimeUtil under the utils package and rename ToastUtils to ToastUtil as well, so every caller switches over together. Keeping one class as a forwarding shim would leave the split half-done, so I won't.

For this bean, the change is only the import and the class qualifier. The method name and arguments stay the same, so the behaviour depends on TimeUtil keeping formatPublishedTime with the same signature. I need to confirm that TimeUtil carries over every method the callers use, including the ones that came from TimeFormatUtil. A few fragments still import AppState from the config package instead of constants, so those imports need fixing in the same pass. The build compiling is the main check. A small test that pins the output of formatPublishedTime for a known timestamp would guard against a behaviour change during the merge.